The customer tab has three rough edges. Hiding the customer in the last row leaves the title wrong instead of moving to the customer that is now last. Adding a customer does not refresh the list until the tab is restarted. Typing something like "-" as the initial debt is not rejected with a clear message. Each should behave properly so the list and title stay trustworthy.

The hide test already covers hiding down to an empty list, where the title becomes "". What it does not cover is hiding the row at the end of a longer list. There the selected position probably ends up past the new end, so the title is left blank or stale. After hiding the last row, the selection should fall back to the row that is now last, and its name should show in the title. In the test data that is "好再来饭店". I'll reopen the hidden view, tap row 1 of two, hide it, and wait for one row with that title.

For adding a customer, the test currently calls tab.onStart() by hand to force the reload. That hides the fact that the screen never reloads on its own. I'll drop that call and have the list reload once the server has accepted the new customer, so the test simply waits for three rows. For the initial debt, an empty value already toasts "初始欠款不能为空". A non-numeric value such as "-" probably reaches a number parse and throws or slips through. It should instead toast "初始欠款格式不正确", and the later valid "250" must still save.